The paid charging screen no longer builds against the reworked billing helper. The helper now reports product loading and purchases through different callbacks, and its error types have new names: the API-error, validation, not-found, product-items and billing-client cases are gone. The screen still has to behave as before. It shows the product list, and it swaps in the not-in-service panel when the service is down. Charge and server failures get a dialog, and Play billing failures get a toast. It must also reset the purchase state after a failed purchase.

Right now `loadProducts()` passes a `BillingHelper.BillingLoadProductsCallback` to `loadProductsAndConsumeRemain`. It overrides `onLoadProducts(cashProducts, listConsumedCash)` and `onError`. The purchase button passes a `BillingHelper.BillingPurchaseCallback` with a single `onComplete(e)`, where a null error means success. The two error handlers, `showLoadProductsErrorDialog` and `showPurchaseErrorDialog`, switch on `BillingErrorType` values such as `ApiError`, `ValidationError`, `NotFound`, `ProductItems` and `BillingClient`, and they read `error.message`. The helper no longer offers any of that, so this fragment has to follow it.

For loading, the helper now takes a `ProductListCallback`. Its members all have empty defaults, so I only override `onCashProductList(list)` and `onFailed(billingError)`. I keep the existing bodies as they are: the `hideProgress()` call that is still suppressed while `suppressProgress` is true, the adapter update, and the failure branch that hides progress and clears the flag.

The old `listConsumedCash` argument no longer exists. As far as I can tell the fragment never uses it, but I still need to confirm that. The banner list is now also delivered through `onBannerList`, and this screen can leave that at its default. `productAdapter.setProductList` now gets a read-only `List` instead of a `MutableList`, so I need to check that it accepts one.

For purchasing, the callback becomes a `PaymentCallback`, which splits the result into `onFailed(billingError)` and `onSuccessCharging(req)`. I could spread the old body across those two overrides. However, the existing `onComplete(e)` already branches cleanly: a non-null error shows the error dialog and sets `purchaseState = PurchaseState.NONE`, and success does the rest. So I keep `onComplete` as a plain member of the anonymous object. `onFailed` forwards the error to it, and `onSuccessCharging` forwards null. This keeps the purchase flow unchanged and avoids duplicating the state handling. The `CashPointMngV2Req` that comes with a successful charge is not needed here, so I ignore it, but the import is still needed for the override signature.

The error types map across one to one:
- `ApiError` becomes `ServiceUnavailable`, and it still drives the panel swap in both handlers.
- `ValidationError` becomes `FailedCharging`.
- `NotFound` becomes `FailedChargingRetry`.
- `ProductItems` becomes `FailedServer`.
- `BillingClient` becomes `FailedBilling`, and it keeps the toast.

`Pending`, `NotConnected` and `ProductJoinError` keep their names and their dialogs. Every other type, including the `UserCancel` that the new purchase listener can emit, still falls through to `else -> Unit`. Wherever a message is shown, `error.message` becomes `error.getMessage()`. The reworked `BillingError` probably computes its text through that function rather than exposing a property, so I need to check what it returns when only a type is set. A `ProductJoinError` built without a code or message is one such case.

Tests should pin down several behaviours:
- A failed product load hides progress and clears `suppressProgress`.
- A successful load hands the list to the adapter.
- A `ServiceUnavailable` error from either path shows `flNotService` and hides `nsContents`.
- `FailedBilling` produces a toast, and each dialog type produces a dialog with the error's text.
- A purchase failure resets `purchaseState` to `NONE`.
- `onSuccessCharging` reaches the success branch of `onComplete`.